In OneKeyLoginManager, the two helpers that build custom views for the one-key login screen take an integer parameter named `i`. Both `createWechatLoginView` and `createOtherLoginButton` use it as the view's top margin in dp, but the name says nothing about that. Callers have to read the method body or the doc comment to know what to pass. The parameter should be renamed so its meaning is clear at the call site and in IDE hints. The doc comment that refers to it should match. Behaviour must not change.

Both factory methods take `(Context context, int i)` and pass `i` through `SDDisplayHelper.dpToPx` as the top margin in `RelativeLayout.LayoutParams.setMargins`. The left and right margins are fixed at 32dp and the bottom margin is 0. `createWechatLoginView` inflates `R.layout.rg`, binds it with `ViewWechatLoginIconBinding`, and shows or hides `wechatIcon` depending on whether `UserSpManager`'s int value is 3. `createOtherLoginButton` builds an `SDTextView` that is full width and 40dp high. So the parameter means the same thing in both methods: a top offset in dp. The name `i` hides that, and the Javadoc has to explain it in so many words.

I'll rename the parameter to `topMarginDp` in both methods. That keeps the unit in the name, and the unit matters because the value is converted with `dpToPx` rather than used as raw pixels. I'll also rewrite the first doc comment so it names the new parameter. The comment still describes the 32dp side margins and the show-only-when-3 rule. I'm not changing the type, adding an overload, or moving the side margins into parameters. That would widen the API for no current need and could change layout.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else needs to change. There is no new behaviour to test. If a test exists, or one gets added, it should check that each returned view's `RelativeLayout.LayoutParams` has a top margin equal to `dpToPx` of the passed value. It should also check the 32dp left and right margins, a bottom margin of 0, and the `CENTER_HORIZONTAL` rule, so the rename is shown to leave layout unchanged.